In WamCalculator, the loops that walk a node's `down` and `up` lists cast each element to WamCNode even though the lists already hold WamCNode. The redundant casts add noise and compiler warnings. The loops should read cleanly with no change in behaviour.

In WamCalculator, both loops iterate over `shouldn.down` and `shouldn.up` and do an explicit `(WamCNode)` cast on each `get(i)`. The element is then used for `n.seq` in a `hits.getMatrixValue` lookup, to decide where a new WamCNode is placed with `putInUp` or the down-side equivalent. The cast only compiles away cleanly if those lists are typed with WamCNode as their element type. That is probably the case now, which makes the casts leftovers from a raw-typed list. I still need to confirm the field declarations on WamCNode before dropping them.

The fix is simply to assign `get(i)` straight to a WamCNode local. I won't rewrite these as enhanced for-loops, even though the code seems to invite it. The index `i` is passed to the insert call to fix the position, and the lists change during iteration, so the indexed form has to stay. No behaviour changes. Existing tests of node ordering by descending match should still pass unchanged, and a clean compile without cast warnings is the real check.